After a remote feature-flag refresh, the completion callback can fire before the freshly fetched values are activated. Callers then read stale flags, and the dev-mode log may list old values too. The callback, and the logging, should run only once the new values are visible.

Right now the fetch task's complete listener calls remoteConfig.activate() but never waits for the Task it returns. It then goes straight on to the dev-mode logging of remoteConfig.all and calls callback(). Activation is asynchronous, so anything the callback reads can still be the previously active config. The dev log has the same race. The listener fires on fetch failure as well as success, and that must stay true: activation and the callback always run.

My fix is to chain the logging and callback() onto activate() with addOnCompleteListener. I pick the complete listener rather than a success listener so a failed activation still reaches the callback, the same way a failed fetch already does. Otherwise a caller could wait forever. The callback now runs on the task's listener thread and not right after the fetch completes, which I think is fine. The comment should be updated to say so. A test should mock activate() to return a pending task and check that the callback runs only after that task completes, including when it completes with a failure.